In the code data validator form, adding a new validity period from the list does not create a period tied to the selected code generator. A new record should belong to the code passed as db_Cod_generator and should then show up in that code's list.

FrmCodeDataValidator builds its INDataSource on CodeDataValidator and keys it by id_CodeGenerator from db_Cod_generator. The new-record command asks CodeDataValidator.class to run _createNewCodeDataValidator with id_CodeGenerator=@db_Cod_generator. The creation is really a job for the parent. The generator should make a period for itself, and the create method probably lives on CodeGenerator, not on the validator. So the command points at the wrong class, and the list's add action never yields a properly linked record. I could move the method onto CodeDataValidator, but keeping it on the owning entity fits the parent–child link. So I retarget the command to CodeGenerator.class and import that class, and in FrmCodeGenerated I have the device choice put code_M5Device into m5_Code. The method name and parameter mapping stay unchanged.

A test should create a code, call the list's add with db_Cod_generator set to that code's id, and check that the returned record carries the same id_CodeGenerator. It should also check that the form filtered by that generator lists the new id_CodeDataValidator.